The filter screen's list misbehaves once rows are recycled while scrolling. A row that once showed the brand or category section can keep its "全部…" label and its hot-items list visible after it is reused for a section that should show neither. Also, in the price row, typing one character into the lower or upper price box runs the text-change handling several times, and more each time the row is rebound. Each row should show only its own section's elements, and each price edit should be handled exactly once, however often rows are recycled.

In onBindViewHolder, when a section has second-level items, only the "品牌" and "分类" branches touch the header: they set the text of tvWhole and make imgRight visible, and probably make rv visible inside the brandList or screenList blocks. Nothing resets rv or tvWhole for the other cases. A ViewHolder that last showed a brand section and is then rebound to another section keeps the old visibility, so a stale "全部品牌" label or hot-item grid shows up. The fix is to set rv and tvWhole to GONE at the top of each bind and have the brand and category branches turn tvWhole back to VISIBLE. This reset covers both the other-section case and the case where items is null. The rv visibility logic inside those branches still needs a check to confirm it really sets VISIBLE when data is present, since it now starts hidden.

The price row has a worse problem. Every bind calls addTextChangedListener on priceLower and priceUpper with a fresh anonymous TextWatcher, and nothing ever removes them. A recycled holder collects one watcher per bind, and all of them fire on every keystroke. The old ones close over stale bind-time state. The setText calls that load the range from datas.get(0).items.get(0) also fire every watcher already attached.

I could attach one watcher per field in the holder's constructor. But the watcher bodies probably rely on values captured at bind time, and moving them would mean rewriting that logic. So I keep the bind-time watchers and give ScreenHolder two fields, lowerWatcher and upperWatcher. On each bind I remove the previous watchers first, then call setText, then build the new watchers, store them and attach them. Doing the removal before setText matters: loading the stored range must not trigger the previous bind's handlers. On the very first bind the fields are null. I expect removeTextChangedListener to tolerate a null argument, but I want to confirm that. The price range still always comes from the first item of the first section, so that lookup needs both lists to be non-empty, as before.

A test should bind the same holder to the price row several times, then type into each field and check that the handler's effect happens exactly once per change. It should also check that rebinding itself does not trigger any handler. Another test should bind a holder to the brand section and then rebind it to a different section, and check that tvWhole and rv are gone. A third should confirm that the brand and category rows still show their "全部品牌" or "全部分类" label.